ProcessorState exposes its normal and disabled checks as functions, and every call site has to write isNormal() and isDisabled(). These are simple state queries with no side effects, so they should read as Kotlin properties. The content descriptions built from them must stay the same.

Today getProcessorStatusContentDescription in ResourceUtils branches on state.isNormal() first and then state.isDisabled(). It picks the bilateral string, with the locus name, only when laterality is Bilateral and locus is non-null. Otherwise it picks the unilateral string. The doc comment says normal is checked before disabled, so a state that is both reads as OK. That ordering has to survive. I am only switching these two calls to property access, so the branch order and the string choices stay exactly as they are.

The main work is in ProcessorState: turning isNormal and isDisabled into val properties with custom getters. Other callers elsewhere in the project probably still use the parentheses and need a look, along with any test doubles that override these members. A test should pin down the resulting description for a normal state, a disabled state, and a state that is both (expect OK). Each case should cover bilateral with a locus, bilateral with a null locus, and unilateral.